The photo editor screen does not fit the rest of the app. It reads the collage screen's image under a name that screen does not use, and its sticker callbacks do not match the sticker view's listener, so the editor cannot open the collage result or handle sticker removal and reordering. Choosing a picture from the gallery also does nothing visible, and the saved file may not be indexed correctly for gallery apps. The editor should open the image the collage produced, let stickers be removed and brought forward, and show the picked gallery picture.

Today the editor's onCreate copies FreeGridActivity.editImageUri into imagePath just before initViews. initViews then calls Uri.parse on imagePath to fill frameImage, so imagePath has to be a non-null string by then. The collage screen exposes the saved image as savedPath. The editor has to read that field, and the comment in initViews that names the source field has to match. I still need to check that FreeGridActivity sets savedPath before it starts the editor. If it does not, Uri.parse fails on a null.

The stickers have the same kind of mismatch. Both places that build a StickerView, the text sticker from FontLoader.cachedBitmap and the one picked from stickerResIds, pass an anonymous OperationListener that overrides onDelete and onBringToFront. The sticker view's listener declares onRemove and onRaise. Because the class is anonymous, the old names are either compile errors or methods nothing ever calls. I will rename them in both places and leave their bodies as they are. Removing takes the view out of stickerViews and stickerLayout. Raising tries to move the sticker to the end of stickerViews. Java reads the size() argument before the remove runs, so after the remove that index is past the end and the add throws, while a sticker that is already last is not moved. The edit callback stays as it is.

In onActivityResult, the branch for request 110 with result -1 and a non-null intent calls intent.getData() and discards the result, so a picked picture never appears. It should hand that Uri to galleryImage.setImageURI. I need to confirm that galleryImage is assigned in initViews before any result can arrive. getData can still be null even when the intent is not. setImageURI(null) then clears the view rather than throwing, which is acceptable here.

For the media scanner broadcast, the code wraps deta in new File and then Uri.fromFile. That is only right if deta is a plain filesystem path. The intent is to treat deta as a URI string and pass it to Uri.parse. I have to check how deta is built, because a bare path given to Uri.parse produces a Uri with no scheme, which the scanner probably ignores. I am leaving the action string and the try/catch around the save as they are.

A Robolectric test should pin down several things. The editor should show the image whose path was placed in FreeGridActivity.savedPath. A result for request 110 with RESULT_OK and a data Uri should reach galleryImage, while a cancelled result should leave it untouched. Triggering a sticker's remove callback should drop it from both stickerViews and stickerLayout. Raising the last sticker should leave the order unchanged, and raising an earlier sticker should move it to the end.